Several list screens (the home feed, post search, notifications, Check Reality, and post details from a notification) load their next page from a scroll listener on the outer NestedScrollView. Each screen adds that listener to the scroll view's view tree observer but tries to remove it through the activity window's decor view. That is not the observer it was added to, and the activity may already be gone. A stale listener can then keep firing after the fragment's view is destroyed. Its body calls requireView(), so it can crash or hold the old view. Each screen should register and release its paging listener reliably, and it should happen the same way everywhere.

Each of these fragments now keeps a nullable scrollChangedListener field. In its setup code it builds an OnScrollChangedListener that measures the gap between the last child's bottom and the scroll view's visible bottom. When that gap reaches zero it loads the next page. The fragment registers the listener on the NestedScrollView's viewTreeObserver. In onDestroyView it calls removeOnScrollChangedListener on activity?.window?.decorView?.viewTreeObserver. That is the wrong target. Registration happens on the scroll view's own observer, possibly before the view is attached, when that observer is a floating one that gets merged in later. The removal goes to the decor view's observer through a nullable activity chain. Whether the two ever refer to the same live observer depends on attach state and timing, so removal can silently do nothing. A surviving listener calls requireView() and throws once the view is gone. It can also fire an extra callWs, or keep the destroyed view hierarchy in memory.

The same field, the same registration and the same broken onDestroyView appear in five fragments. I would rather not patch each copy. I plan to move this into the base fragment, probably as addScrollListener(view, listener). It would add the listener to that exact view's observer and remember the pair. On onDestroyView it would remove the listener from the same view's current observer, checking isAlive. Because the listener is the last parameter, SearchByPostFragment, HomePostFragment and CheckRealityFragment can pass a trailing lambda. NotificationFragment and PostDetailsNotificationFragment can keep their object expressions. Each fragment then drops its field, its onDestroyView override and any import of ViewTreeObserver it no longer uses. The base class's own onDestroyView still needs a look to confirm it calls super and runs on every screen.

A test should destroy and recreate a fragment's view and then scroll. The listener must not fire against the old view, and reaching the bottom once must load exactly one more page.